The captain portal screen is written against short, unclear names instead of the public APIs of the libraries it uses. It reaches into TabLayout's internal fields to add tabs and listeners, builds its HTTP client and Retrofit instance by assigning builder fields directly, and loads the stored user through an odd lookup helper. This makes the screen hard to read, brittle across library updates, and inconsistent with the notification, contact and account screens, which are being moved the same way. The screen should behave exactly as it does now, expressed through the documented library calls and the shared project helpers.

Today `onCreate` loads the user with `SugarRecord.getRecord(UserDetails.class, 0, "...")`, which passes a source expression string into the lookup. It wires the toolbar back arrow to `NavigationClickListener` and builds the layout manager with `new LinearLayoutManager(1, false)`. That constructor takes no context, which a real `LinearLayoutManager` needs. For the tabs it calls `h()`, `b(...)` and `a(...)` on `TabLayout.g`. It decides selection from the private list `binding.tabs.f`, and it guards and mutates the listener list `binding.tabs.L` itself. All of that depends on internal layout that can change with any library release.

The portal request path has the same problem. It creates a `v31` client and sets a `zc0` field `c = 4`. It then fills `v31.b` fields `n`, `l` and `m` by hand, with `m` coming from `s71.a.c(trustManager)`. It also appends to `retrofitBuilder.d` and assigns `retrofitBuilder.b` before calling `b()`. It reads `sslFactory.trustManagers[0]` as a public field. The call goes out through `retrofit.b(...).fetchCaptainPortal(...).n(new ApiCallback(...))`. I want to express each step with the documented API: `OkHttpClient`, `OkHttpClient.Builder` with `hostnameVerifier`, `sslSocketFactory(factory, trustManager)` and `build()`, then `Retrofit.Builder().baseUrl(...)`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)`, `build()`, `create(ApiService.class)` and `enqueue(...)`. The two-argument `sslSocketFactory` derives what the hand-set `m` field supplied, so I drop that line rather than keep it. The base URL now goes through `AppUtilsKt.backendUrl` so this screen resolves its host the same way the shared helper does. The trust managers are read through `getTrustManagers()`. The `zc0` line is clearly a logging level, so it becomes `HttpLoggingInterceptor().setLevel(BODY)`. As before, that interceptor is never attached to the client, which still needs a look.

For the tabs I use `newTab()`, `setText(...)`, `addTab(...)`, `addOnTabSelectedListener(...)` and `select()`. One-argument `addTab` selects a tab only when the bar is empty, which matches the old `a(tab, f.isEmpty())`. The current-cycle tab is added first and then explicitly selected, so the order and the initial selection stay the same. The old code checked `L.contains` before adding the listener, but it created a fresh `TabSelectedListener` each time, so that check probably never matched. I expect `addOnTabSelectedListener` to do the same guard internally, and it should be confirmed.

I stay consistent with the sibling screens. Notification, ContactUs and MyAccount all move their back arrow to `OTPVerification.BackClickListener`, and ContactUs moves its user lookup to `SugarRecord.listAll(UserDetails.class).get(0)`, so I do the same here. The response handler type becomes `ApiRequest`, the hostname verifier `ApiHostnameVerifier`, and the callback `ResponseCallback`. The service method becomes `fetchWithExtra` with the same path, headers and params. `ApiService` needs to expose that name, and it still needs a look that it has the same signature. The `sneakyThrow` wrapper and the catch blocks for key management and key store errors stay as they are.

The edge cases are mostly about the stored user and the client. `listAll(...).get(0)` throws if no user is stored, just as indexing did before, so that precondition is unchanged. If the first trust manager is null, the code keeps the default `OkHttpClient`. The shared `ApiClient.retrofit` is still built only when it is null.

A test should check four things. The tabs appear with current cycle first and transactions second, and current cycle starts selected. Switching tabs calls the listener exactly once. The toolbar back arrow finishes the activity. The portal request hits "pricing/get_captain_portal" on the configured base URL with the Authorization header and delivers `RESPONSE_PORTAL_DATA` to the callback.